The score list's row coloring is hard to read and maintain. It calls single-letter delegate methods such as a and e, and a color helper named getColor3. None of these say what they color. Readers should be able to tell at a glance which call sets the fill and which sets the border. The same cleanup is under way in other adapters and screens.

In ScoreAdapter's bind logic, the selected branch calls getDelegate().a and getDelegate().e with yellow2, both via App.getColor3. The unselected branch sets the view background to white, then calls a with selected_day_text and e with line. The comment says both branches set both delegate values so a recycled row doesn't keep the other state's look. That guarantee must hold after renaming. Going by the Apply1Activity and CompleteBindPhoneActivity calls for green, and WxMoneyAdapter's line/cd94e4b call, a probably sets the background color and e the stroke color, but I need to confirm that in the delegate class before renaming.

I use the descriptive names setBackgroundColor and setStrokeColor, and getAppColor in place of getColor3. This matches what the other files now call, so the helper and delegate renames land everywhere together. Any other callers of the old names still need a look. Behavior must not change. A test should check that a selected row gets yellow2 fill and stroke, and that a recycled row switched back to unselected gets selected_day_text fill and line stroke.